The preview placement strategies depend on the app's own camera `Size` class, which duplicates the `Size` type from the barcode-scanner library the camera code is built on. Preview sizing and placement should work on the library's `Size` directly, so there is one size type and no conversion between the two.

CenterFitStrategy currently imports app.camera.Size and uses its scaleToFit to scale the preview to fit inside the wanted size. It uses that once for scoring, where scaled.width over previewSize.width gives the scale score and upscaling is penalised, and once in computeRect, which centres the scaled preview. Keeping a separate Size type means anything that hands in library sizes has to convert them. I am switching to com.journeyapps.barcodescanner.Size, whose aspect-preserving fit-inside operation is called scaleFit. Its fill counterpart, scaleCrop, replaces scaleToFill in CenterFillStrategy. I am not adding an adapter around the library type, because that would keep the duplication this work is meant to remove.

The same import switch is needed in SizeStrategy, in the stretch strategy, and in the class that holds the viewfinder size and rotation. I should check that no other code still references app.camera.Size. A test should confirm that the scores and rects stay the same after the switch. For example, a fit that scales the width to 900 in a 1080 target should still yield a rect from 90 to 990. The guard that returns 0 for a preview with zero or negative width or height should still hold.